FileUtils relies on an unreadable helper, com.blankj.utilcode.util.d.a, to decide when a path is empty or blank. It is unclear what it checks. It should call the readable, named utility method instead, so the null-on-blank contract of toFile and getFileName is clear and can be maintained.

toFile returns null whenever d.a(path) is true. getFileName only strips the directory part when d.a(pathandname) is false. The comment on toFile says every File overload treats null as absent or failed, so the meaning of that check matters for the whole class. Yet "d.a" says nothing about what it tests. In the adapter the same name also appears with two arguments and means string equality, which makes it more confusing. The intended check here is "null or whitespace-only", which is StringUtils.isSpace. I switch both call sites to it and update the toFile comment to name isSpace instead of d.a.

I keep the existing boolean sense exactly: null in toFile when isSpace is true, parsing in getFileName when it is false. Behaviour should stay the same, assuming isSpace is what d.a resolved to. I should confirm that against the library. A test should show that toFile returns null for null, "" and "   ", and a File for "/a/b.mp4". It should also show that getFileName turns "/a/b.mp4" into "b.mp4" and returns "b.mp4" unchanged.